The market fragment factory no longer builds. The root-tabs, child-tabs and list fragments now seem to expose deepIndex, mDataMap and areaId as properties instead of setter methods, so the factory's setter calls break. The market tabs need to build and behave as before.

Right now the factory calls setDeepIndex and setMDataMap on MarketRootTabsFragment and MarketChildTabsFragment, and setAreaId on MarketListFragment. These fragments probably now declare deepIndex, mDataMap and areaId as Kotlin var properties. Kotlin code can't call a property's generated setter as setX(), so these calls fail to compile. The fix is to assign through the properties.

I could add explicit setDeepIndex-style functions to the fragments instead. But those would probably clash with the JVM setters the properties already generate, and they'd keep two ways of doing the same thing. So I'll change the callers.

Behaviour must not change. A non-empty childAreaNodeMap with index 1 still gives the root-tabs fragment, and any other index gives the child-tabs fragment. Both still get the index and the child map. A leaf node still gives a list fragment whose areaId is the node id as a string. The same switch is needed where MarketFragment sets areaId to "-1" and in TradeMarketFragmentFactory. Each call site has to follow whatever its target class exposes, since TradeMarketChildTabsFragment apparently goes back to setter calls. A test should check that each branch returns the right fragment type with deepIndex, mDataMap or areaId set correctly.